The home screen binding treats its included top app bar as an `ArticleDetailBinding`, but the view at slot 10 is the home top include. The cast can fail at runtime, and change callbacks for the app bar are typed against the wrong class. The home fragment binding should use the home top include's binding type so it builds and binds correctly.

Right now `HomeFragmentBinding` casts `bindings[10]` to `ArticleDetailBinding` when it calls the `SwipeRefreshBinding` super constructor. Local field 1 is dispatched to `onChangeAppBarInclude`, which also takes an `ArticleDetailBinding`. The include at that slot is the home top layout, and the base class is also changing its `appBarInclude` and `includeHomeTop` fields, and the constructor parameter, to `IncludeHomeTopBinding`. The home toolbar binding is being rebased onto that type too. So this file has to match, or the constructor call and the listener signature stop compiling.

The fix is narrow: use `IncludeHomeTopBinding` in the slot-10 cast, in the case 1 dispatch cast, and in the `onChangeAppBarInclude` parameter. The slot indexes and the local field count of 2 stay the same. I won't touch the progress include at slot 11 or the dirty-flag logic. A test should inflate the home layout and check that `appBarInclude` is an `IncludeHomeTopBinding`. It should also check that a change notification on it marks the binding dirty without a ClassCastException.